The session-ordering code for the menu does not build. It calls list, range and state helpers that the project no longer provides. It uses MutableState without importing it. It reads a progression iterator's hasNext as a field instead of calling it. It also points at an engine companion and a navigation-event holder that have been renamed elsewhere. I want this file on the standard Kotlin and Compose runtime APIs, like the neighbouring screens. Session ordering, saving the order to preferences, and moving a session up or down should all work exactly as they do now.

Today this class keeps a boolean MutableState named sessionOrderState. When that flag is set, it rebuilds the stored session order against the current session list. Missing entries go back in after their nearest earlier stored neighbour. The result is written to the state and saved under "menu.sessionOrder" as names joined by commas. After that the flag is cleared and ShellController.reset() runs. A second path moves the selected session, clamps the target index into the list, removes the entry and reinserts it at the target index, replaces MenuSettings.sessionListState and posts a NAV navigation event. The logic is fine. The file just cannot compile, because almost every helper it calls (EmptyLists, CollectionSizes, ArrayUtils, MathUtils, CollectionUtils, StateFactory, NavigationEvents, EngineState) is not part of the project's API. The same migration is happening in the other screens, which already use CollectionsKt, RangesKt, MapsKt, NavigationSounds and the Compose runtime types.

I map each call to its standard equivalent and leave the surrounding control flow alone. The null fallback for the stored order becomes CollectionsKt.emptyList(). The capacity hint becomes collectionSizeOrDefault with the same default of 10. The overflow branch calls CollectionsKt.throwCountOverflow() and keeps the `throw null` after it. The clamp becomes RangesKt.coerceIn with CollectionsKt.getLastIndex as the upper bound. The copy before the move is simply a new ArrayList of the session list. For the saved string I use joinToString with "," as separator, empty prefix and postfix, a limit of -1 and no transform. That should produce exactly the plain comma-joined string the old helper produced, so existing stored preferences keep parsing. The two states in the static initializer become mutableStateOf with structuralEqualityPolicy, keeping the initial values false and true.

The lookback loop casts the iterator to IntProgressionIterator. On that type hasNext is a method, so the field access has to become hasNext(). Otherwise the loop's exit test does not compile, because hasNext is a private field on that type. I considered rewriting the loop as an indexed for loop. I keep the progression so the iteration order stays exactly the same: from desiredIndex - 1 down to 0, empty when desiredIndex is 0. I still need to check that the IntProgression constructor resolves from Java.

The other renames follow the rest of the codebase. The application companion touch becomes EmulatorApplication.Companion. The navigation post becomes NavigationSounds.state plus NavigationSounds.emit(NavigationEvent.NAV), the same pair ShufflePageTask now uses. The unused local ShellController.actionStack no longer has a resolvable type. I declare it as Object instead of dropping the read, so the static access stays as it was.

One edge case is the clamp. coerceIn throws when the maximum is below the minimum, which would happen with an empty session list, where getLastIndex is -1. Today the early return on fromIdx < 0 probably covers that, since an empty list has nothing to find, but it is worth a look. The null stored order still has to fall back to an empty list rather than crash. The preference write stays inside its try block.

A test should pin down the documented examples. Current list [B, C] with stored order [A, B, D, C] should give [A, B, D, C]. Moving B in [A, B, C] with direction -3 should give [B, A, C] and emit one NAV event. The saved preference should be exactly the comma-joined names. sessionOrderState should start false and return to false after a rebuild.